The topic detail screen talks to the pull-to-refresh layout and the RecyclerView layout manager through short, meaningless names such as n0, j0, L, P, X, d, p, t and the listener types d_2, b_2 and j_2. Nobody can tell what the screen asks for without opening the library sources. The same problem appears in the reply detail, my-posts and my-collection screens. I want these screens to use the library's public, descriptive API names, with exactly the same behaviour as today, so the refresh, load-more and scroll code can be read, reviewed and safely changed.

Today the topic detail activity configures its SmartRefreshLayout with calls that reveal nothing. It assigns a string to the static ClassicsFooter.H and calls L(true). It registers a d_2 listener through n0 that overrides Hb, and a b_2 listener through j0 that overrides pa, and both receive a j_2. Elsewhere it calls P(), X(), d() and p() on the layout. In the scroll listener it reads t() and p() from a LinearLayoutManager. Each call does something specific, but a reader has to resolve every one before they can reason about when loading stops or when the back-to-top button appears.

The cause is simply that the code was written against unclear aliases, not the names the library documents. The fix is a one-to-one rename at each call site. The footer text goes to REFRESH_FOOTER_NOTHING and L becomes setEnableFooterFollowWhenNoMoreData. n0 and j0 with their listeners become setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and setOnRefreshListener with OnRefreshListener.onRefresh, both taking a RefreshLayout. P becomes finishLoadMore, X becomes finishLoadMoreWithNoMoreData, d becomes finishRefresh and p on the layout becomes autoRefresh. On the layout manager, t and p become findLastVisibleItemPosition and findFirstVisibleItemPosition.

I am doing a pure rename rather than a rework of the refresh flow. The goal is readability with no change in behaviour. Mixing a rename with logic changes would make both harder to review. Each callback body stays as it is: the load-more listener still calls presenter.unlikeTopic and the refresh listener still calls presenter.collectTopic, both with topicViewModel.getTopicId(). Once the names are readable, it is worth a separate look at whether those pairings and the setRefreshing branches (finishLoadMore when true, finishLoadMoreWithNoMoreData when false) are what the screen really needs.

A few details need care. Two different p() calls exist, one on the refresh layout and one on the layout manager. They must map to different methods, autoRefresh and findFirstVisibleItemPosition, and I must not blanket-replace them. The existing comment says ClassicsFooter's static field affects every footer in the process. That still holds under the new field name, so the comment stays. The scroll threshold stays as the existing strict comparison: a last visible position above 10 shows the button, so 11 shows it and 10 hides it. The -1 check on pendingScrollPosition is untouched.

The reply detail activity and the my-post and my-collection fragments use the same aliases, so they get the same treatment in the same change, and other screens probably do too. I need to confirm that the SmartRefreshLayout dependency in the build exposes the api and listener packages with these names. If it does not, every screen fails to compile together. I should search the project for any remaining j_2, b_2 or d_2 imports so no file is left half-migrated.

A test should pin the behaviour, not the names. It should check four things. Triggering load-more reaches the presenter method now wired to it. setRefreshing(true) ends the load-more state, while setRefreshing(false) marks no more data. The footer shows the footer_finish string. Showing the adapter content starts an automatic refresh. A scroll test should check that the back-to-top button is visible when the last visible position is 11 and hidden at 10.